Several Robolectric test classes each declare their own prefs field and look up the default SharedPreferences right after Host.launch(). This boilerplate is duplicated. The test harness should expose the launched activity's preferences itself, so tests stop repeating the same lookup.

SignInAndSoundTest, GameTest and PurchaseTest each keep a SharedPreferences field and fill it in their @Before with PreferenceManager.getDefaultSharedPreferences(activity), right after Host.launch(). The lookup is always the same one. Host already holds static shared state (activity, controller, billing) set during launch(). So the natural home is a static prefs there, assigned right after controller.get() gives the activity. Every test then reads Host.prefs. I could have added a helper method instead, but a field matches how Host exposes activity and billing.

In SignInAndSoundTest the field seems to be assigned and never read, at least in the parts I know. So there I only drop the field, the assignment and the two now-unused imports. I'll grep the rest of the class for any prefs use before deleting. GameTest and PurchaseTest switch their assertions to Host.prefs. Because launch() runs per test, the reference is refreshed each time, so nothing goes stale. The existing assertions on currentLevel, sound, shouldShowAds and replay keep pinning the behaviour, and they should pass unchanged.